On the follow screen, following and then unfollowing an artist leaves the card wrong: the follower count goes one below where it started instead of returning to it, and the "following" label does not reflect the state. After a follow/unfollow round trip the card should show the original count and hide the label.

The follow click handlers in ArtistAdapter and UserAdapter parse the count from the model, add or subtract one, and show the result, but they never write it back to the model. So after a follow shows 13, an unfollow parses the stale 12 again and shows 11. ArtistAdapter also never toggles txtFollowingLabel when the state changes. It is probably the same in UserAdapter, which I need to look at. I could keep a separate counter in the holder, but the model is already the source the handler reads from. Storing the new value with setFollowers keeps the state in one place, and it lives through rebinding. I'll fix both adapters and their comments.

In the follow-screen test, one click should show "1" and the label VISIBLE. A second click should show "0" and the label GONE, along with the existing Firestore checks. The main-screen test should now expect the exact "0" text instead of only checking the card does not end with "following".